The main activity is hard to read and easy to get wrong when edited. Almost every access to the layout binding is wrapped in a cast to the binding type, although the activity's generic base class already fixes that type. Drawer calls pass the raw number 8388611 instead of a named gravity, so a reader can't tell which edge is meant. I want the binding used directly wherever it is touched and the drawer edge written by name. Behaviour must not change: the same drawer opens and closes, and tabs, pager, app bar and ad container act as they do now.

The activity extends BaseTabActivity parameterised with ActivityMainBinding. Most call sites still write ((ActivityMainBinding) getViewBinding()) before reaching contentMain or drawerLayout. In initDrawer, though, getViewBinding().drawerLayout.addDrawerListener(drawerToggle) already works with no cast, so getViewBinding() is typed as the binding already. That makes every other cast redundant. They add noise, double the length of lines such as the addTab calls in initTabs, and hide the real work behind parentheses.

The drawer code has a second readability problem. isDrawerOpen, openDrawer and closeDrawer are all called with the literal 8388611. That number is the value of Gravity.START, the start edge, but a reader has to know that by heart. It appears in the home-button click handler inside initDrawer, in closeDrawer(), and in the method near the end that opens the drawer when the fragment back stack is empty. I will use GravityCompat.START from androidx.core.view, which means importing it. I prefer the androidx constant over android.view.Gravity.START because the file already relies on androidx.core helpers such as ContextCompat and ViewCompat. It also names the edge the same way the drawer APIs document it. Since the constant has the same value, isDrawerOpen and openDrawer behave exactly as before. A layout-direction-aware START stays a layout-direction-aware START, so right-to-left locales are unaffected.

I also considered a local variable for getViewBinding() in methods that use it many times, such as initTabs. That would shorten lines further but change the shape of every method, and it brings little once the casts are gone. Simply dropping the cast keeps each edit mechanical and easy to review. The touched places are the search path that reads viewPager.getCurrentItem(), the toolbar and toggle setup, initTabs, createAdapter's viewPager lookup, switchTab's appBar.setExpanded(true), getAdContainer's layoutAds, the drawer-enabled path that expands the app bar, and initTabListeners. In initTabs I'm only touching the color, elevation and addTab lines for now. The setTabMode, setTabGravity and setTabRippleColor calls keep their existing form, and they still compile either way.

One edge case needs watching: the generic return type has to be exactly ActivityMainBinding for fields like contentMain.toolbarBinding and contentMain.layoutAds to resolve without a cast. The existing uncast drawerLayout access suggests it is, but I should confirm that BaseTabActivity's getViewBinding() returns the type parameter and not a plain ViewBinding. The explicit (Toolbar) cast on toolbarBinding.getRoot() stays, because that is a narrowing of the root view rather than of the binding. The Intrinsics null checks around viewPager and fragmentManager also stay as they are.

Nothing outside this file should need changes. The public signatures of closeDrawer, getAdContainer, initTabs, initDrawer and initTabListeners stay the same, and no callers depend on the cast expressions.

Since this is a pure refactor, tests should pin down unchanged behaviour. With an empty back stack and a closed drawer, the home-button path opens the start drawer and returns early. closeDrawer() returns true and closes the drawer when it is open, and returns false otherwise. getAdContainer returns layoutAds only when the banner preference is enabled, and null otherwise. Search is dispatched to the fragment at the pager's current index when that index is not negative. The home tab is added only when hasHomeTab is set, so bundles sits at position 0 otherwise. A build plus these checks should show that nothing moved.